The swipe-refresh content lambdas for heroes take their receiver typed as the opaque `b0.w_2`, which hides what it is and makes them hard to read or call from code that uses Compose. They should accept a proper Compose `BoxScope`, the same as other screens are moving to, so the types line up across the app.

Today `SwipeRefreshLambda.invoke` handles the default case by casting `p1` to `b0.w_2` and passing it to `renderSwipeRefresh`, which takes `scope: b0.w_2`. Its own comment says the scope is never read and only `variant` chooses the builder argument. The receiver is really the box scope of the swipe-refresh content. Related call sites such as `SwipeRefreshContent`, `ComposeAction`, `NavHostContent` and `StatsTabContent` are moving to `androidx.compose.foundation.layout.BoxScope`. If this class keeps the unclear type, its cast no longer matches what those callers provide.

I will import `BoxScope` and change both the cast in `invoke` and the parameter type of `renderSwipeRefresh`. Nothing else in the method has to change, because the scope is unused. Any other callers of `renderSwipeRefresh` probably still pass `b0.w_2` and need checking. A test should invoke the lambda with a `BoxScope` for the default branch and confirm it renders without a `ClassCastException`.